In the price dialog on the beverages menu, confirming with an empty or non-numeric price makes the app throw instead of updating the line. Bad input should be rejected quietly, leaving the existing price and the saved entry untouched, so a typo cannot crash the order screen.

Right now onClick multiplies Float.parseFloat of localEditText's text by Float.parseFloat of priceClick.quantitystring's text. It formats the product with "%.2f" into priceClick.price and stores the raw entry in fragment.o7. Float.parseFloat throws NumberFormatException on an empty or malformed string, and nothing catches it, so a blank field or a stray character ends in an exception. I could check for an empty string first, but that misses other malformed text such as letters or a lone dot. So I'll wrap both parses together in one try and return from the handler in the NumberFormatException catch. That also covers a quantity string that doesn't parse.

Because the return happens before setText and before o7 is assigned, a rejected entry leaves both the displayed price and the remembered dialog text as they were. I also want to update the comment to describe the new behaviour. Whether returning early really keeps the dialog open depends on how this listener is attached to its button, and that still needs a look. A test should check three things. A valid pair like 40 and 2.00 gives "80.00". Empty input and letters leave price and o7 unchanged without throwing.